The native player's Source sheet lists only the streams the catalogue returned for the title's own provider, so the only thing a viewer can do is pick another stream from that same provider. I want the sheet to list the providers themselves, meaning the ones the catalogue mentions plus the ones in the user's provider order setting. Each row should show what that provider offered, or that it has not been checked yet. Picking a provider should play its streams from the current position. A provider with nothing to offer should leave the current playback running, and Automatic should go back to the title's original sources.

Today `openSheet(PlaybackPhase.List)` copies `sourceCandidates` into `listSheetItems`, which is a list of `StreamSource`. The sheet's pick calls `playSource`, which just launches `startPlayback` on that stream. The Automatic row in `ReferenceAdapter` (kind 22) closes the sheet and plays the first candidate. `loadSources` asks `services.subtitles.fetchSources(provider, catalogueUrl, content)` once, inline. That single call is the only way a provider is ever consulted. Its `relatedProviders` are ignored, and the settings' `providerOrder` plays no part in the sheet. A user therefore cannot switch providers at all.

I'll pull the fetch into a private `lookUp(source)` that can be used both at load time and on demand. It does the IO call, logs and swallows failures, and appends the source and any related providers to `knownSources`. For a named source it records a `SubtitleInfo` in a snapshot state map `trackCache`. A failed lookup stores the source name as the first field and an empty stream list, which marks it as unavailable. A lookup that answered stores a null name and its streams, even when that list is empty. That is how the row can tell "couldn't ask" from "No streams" from "Not checked yet", the last being a source absent from the cache. The state map matters because the sheet recomposes when a lookup lands. The sheet rows become `SubtitleOption(name, name)` for the distinct union of `knownSources` and `settings.providerOrder`. The cached answers are exposed through `getTrackCache()`, and the settings through `getPlaybackSettings()`.

The settings now have to be read before the first lookup, so `loadSettings` moves to the top of `loadSources` and is kept in a `lateinit` field instead of a local. `loadSources` also runs again when autoplay moves to the next title, so it has to clear `trackCache` and `knownSources` first. Otherwise the previous title's answers would show against the new one. It also records `automaticSource` and `automaticSources`, the provider and streams the title opened with, and sets `selectedSubtitleId` to that provider. The playing row is marked from `selectedSubtitleId`.

`chooseSource(source)` replaces `playSource`. It closes the sheet, then resolves the streams: from the cache, or by calling `lookUp` first and then reading the cache. A null source takes `automaticSources`. If the resolved list has no first element, it returns without touching anything, so the current playback continues and the row will read "No streams" the next time the sheet opens. Otherwise it updates `selectedSubtitleId`, `sourceCandidates` and `resumePositionMs` to the engine's current position, clamped at zero, and calls `startPlayback` on the first stream. Restarting from the current position matches how a subtitle change restarts a source, which seemed better than jumping back to the saved history position. Keeping `sourceCandidates` as the chosen list means the failover to the next stream stays within that provider. One consequence is that picking a provider whose lookup failed also returns early, because its cached list is empty too.

Elsewhere, `ReferenceAdapter` kind 22 becomes `chooseSource(null)`. The sheet composable has to render `SubtitleOption` rows with their status and an "Open in web player" row, and whatever called `playSource` must be updated. Those files probably still need checking for any leftover `StreamSource` assumptions about `listSheetItems`.

The test should set the provider order to stub and other and open a title. It should check that the sheet shows Automatic, stub, other, "Not checked yet" and the web-player row. Picking other should populate the cache, and the sheet should then say "No streams" while the selection stays where it was. The stub backend's own provider value is probably null, which would make that selection null. Picking stub should then make it the selection and show "Selected". Finally the web player row should still launch `MainActivity`.